The Bluetooth device delete/update adapter in the database layer is built on base and statement types whose names and methods are unclear. It overrides an `n()` and a `v()`, and binds through one-letter calls such as `H`, `v`, `d0` and `K`. Nobody can tell what the class does without tracing those types. The rest of the database layer is moving to Room's public API, so this adapter needs to do the same. It should keep its behaviour: variant 0 deletes by address, any other variant updates. Every placeholder should keep its current binding, nulls included.

Today the adapter extends `y1.d_2`. It takes a `y1.w_2` in its constructor and passes it up with an extra `0`. It supplies its SQL from `n()` and binds parameters in `v(c2.h_2, Object)`, which hands off to `bindEntity`. The SQL itself is UPDATE OR ABORT for the update case. Variant 0 binds one placeholder, the address to match. Every other variant binds eight SET columns and then repeats `deviceAddress` at index 9 for the WHERE clause. From the pattern of use, `H` is the null binder, `v` binds a string, `d0` an integer and `K` a float. None of that can be read from the names.

The DAO that uses this adapter is already moving to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. The insert adapter and the ButtonDetails write adapter are being moved the same way. If this class stays on the unclear base, it cannot take the `RoomDatabase` those callers now hold. I could wrap the old base or add a small interface of my own, but Room already provides exactly this role. So I extend `EntityDeletionOrUpdateAdapter<Object>`. I override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and I switch the binders to `bindNull`, `bindString`, `bindLong` and `bindDouble`. The type parameter stays `Object`, so the cast inside `bind` and the variant-based dispatch keep working as they do now.

The old constructor passed `0` as a second argument, while the insert adapter passed `1`. That argument probably chose between the insertion and deletion/update kinds of adapter. Under Room that choice is made by the base class itself, so `super(helper)` is enough. I need to keep it consistent with the insert adapter, which extends `EntityInsertionAdapter<Object>`.

There are a few edge cases in the binding. Both sensitivity fields are `Float`, and `bindDouble` takes a double. The float value is therefore widened, and the stored REAL is the widened float, not a decimal-exact value. Comparisons should allow for that. `profileId` is a `Long`, and it is unboxed only after its null check, so a null id still becomes `bindNull(5)`. The two booleans still go through their three-state mapping, 1, 0 or null, before `bindLong`. So a null Boolean stays null and does not turn into false. A null `deviceAddress` still binds null at index 9 in the update and at index 1 in the delete. Because SQL comparisons with NULL are never true, those statements match no row.

Beyond this file, everything that constructs the adapter must now pass a `RoomDatabase`. That probably means the database implementation class that fills the DAO's slots. The DAO code that runs delete and update through these adapters also still needs a look: it presumably called the old base's methods under their old names, and those calls have to become Room's `handle` or its equivalents. The other write adapters in the package should follow the same pattern, so that no caller still expects `y1.d_2` after the move.

A test should pin down the bindings against an in-memory Room database. Deleting a device by address removes exactly that row. Updating a device changes all eight columns and leaves other rows alone. Nulls in name, type, profile id, both booleans and both sensitivities round-trip as null, not as zero or false. An update for a device with a null address affects nothing. A float sensitivity should come back equal to the original when read back as a float.